The Robolectric UI tests keep repeating the same anonymous Callable wrapped in AppHost.idleUntil. They do it to wait for a given toast text, or to wait for an activity to finish. The goods-detail tests spell out the "成功加入购物车" toast wait three times, and the checkout tests repeat the finishing wait several times. I want these waits to read as one short, intent-revealing call each, so the tests are easier to scan and maintain.

Right now each wait in the goods-detail tests builds a new Callable<Boolean>. Its call() compares "成功加入购物车" with ShadowToast.getTextOfLatestToast(), and the result is passed to AppHost.idleUntil and then asserted true. The checkout tests do the same shape with activity.isFinishing() for edit, select, delivery and coupons. There the result of idleUntil is discarded and, except after edit, the following assertEquals on the result code does the real checking. Six lines of boilerplate hide a one-word intent. The obvious move is to give AppHost two named helpers, toasted(String) and finishes(Activity), that build the same condition and delegate to idleUntil. Each call site then shrinks to one line.

I keep idleUntil as the underlying mechanism rather than asserting immediately. The toast and the finish can both happen after posted work runs, so the helpers have to keep returning idleUntil's boolean. That lets the goods-detail tests still assertTrue on it, and checkout can ignore it as before. The toast match stays exact string equality against the latest toast only, so behaviour is unchanged. Once the anonymous classes go, the Callable import in this file is probably unused, and likely the ShadowToast one too. Both need a look so the build does not warn. The tests themselves must still pass unchanged, and that is the real check that the helpers behave identically.